The PDF export test only covers the failure path. In the test host the platform's PDF document has no native backing, so the export dies on the first page with an unknown-error toast and no file. The real promise of the feature goes unchecked: once the user has the paid unlock, their items become a real PDF file on disk and the app offers to open it. The test should export a few items with field contents and check that one PDF with the expected page layout is written and offered to a viewer.

Today the test seeds two bare notes, grants storage, taps the PDF button, sees the premium screen, records a purchase and taps again. Its comment explains what follows: the host's PdfDocument has no native document, so PdfGenerator throws "document is closed!" at the first page. The test therefore asserts a false completionEvent, the unknow_error toast and zero files in the export folder. That pins the failure, not the feature. Nothing in this test checks that pages are laid out, that a file is written, or that the user is offered the result.

The cause is in the host, not in the export code. I am giving PdfDocument a shadow, registered for all runs in robolectric.properties. It skips the native constructor, hands each started page a Canvas over a white bitmap of the page's size, and has writeTo emit a plain PDF with one /Type /Page object per finished page. I could instead mock PdfGenerator or check only that the views reach it, but then the layout and the file writing would stay untested. For the canvas drawing to produce real pixels, this test should run under GraphicsMode NATIVE, so I annotate it and import the annotation.

Empty notes give the generator almost nothing to lay out, so a page count would prove little. I add a small field helper that builds a TEXT FormField with an id, title, value and the ic_info icon, and let item take varargs fields that go into its contents list instead of an empty one. The seed becomes Mail with a username and a password, Bank with one account field, and Shopping with one note field. With those, Mail and Bank should fill most of the first A4 page and Shopping should start a second. I rename the test to say it writes the items and offers to open them.

Timing is the tricky part. Drawing happens on the main thread but the file is written on a worker thread, so a single idle() after the click is not enough. I poll: sleep 20 ms, idle the looper, check started() for an intent, and stop after a 20-second ceiling. A null intent at the end fails with a clear message rather than hanging. Only after the intent appears do I look at the export folder, since the view intent should come after the write.

The assertions then cover the result. There is exactly one file. Its bytes, read as ISO-8859-1 so binary image data does not break decoding, start with "%PDF". Counting /Type /Page followed by a word boundary gives 2. The boundary matters, because the page tree is /Type /Pages and must not be counted. The intent is ACTION_VIEW with type application/pdf, and its data path ends with the written file's name, so the offer points at the file just produced. I keep the earlier steps as they are: the premium screen on the first tap and the saved purchase before the second.

I still need to check a few things elsewhere. The new imports for Matcher and Pattern are needed, and so are Intent, File, Files and StandardCharsets if they are not already imported. Also, the two-page expectation depends on the generator's real layout. If the line heights or margins change, that count is what will move, which is the point of asserting it.